The DynVideoWatermark message (x, y, show) has no working decode or merge behaviour yet, so it cannot be read from the wire or combined with another instance. Kotlin and JavaScript callers also lack a simple way to turn a possibly-null DynVideoWatermark into its default instance. It should behave like the sibling DynVideo messages.

The class already declares its fields and a companion with a defaultInstance, and the companion and class probably delegate to private decodeWithImpl and protoMergeImpl helpers that do not exist in this file yet. I'll add them in the same shape as the sibling messages. Decoding starts x, y and show at 0, lets readMessage hand each field number and value to a callback that casts to Int (the last occurrence wins), and passes the collected unknown fields into the constructor. Merging a DynVideoWatermark takes plus's known fields and joins this instance's unknown fields with plus's, in that order. A null or different message type returns this unchanged.

I'll also export an orDefault extension for the nullable type that returns defaultInstance when null. Every message in the package gets its own orDefault, so the JS names would clash. I'll tag it with @JsName("orDefaultForDynVideoWatermark") and add the obnerio.JsName import. Tests should cover these cases:
- a decode where a field is absent and reads as 0
- a repeated field resolving to the last value
- unknown fields surviving a decode
- the order of unknown fields after a merge, and a merge with null
- orDefault on null